Across the app, view lookups with findViewById still carry explicit casts to the target view type, as in the latest-picture popup, several dialogs and custom views. These casts are redundant noise. The code should read cleanly without them, with identical behavior.

In LatestPicturePopWindow, the popup looks up the thumbnail as a SimpleDraweeView and the picture container as a LinearLayout, each through an explicit cast on contentView.findViewById. With a generic findViewById, the target type is inferred from the variable being assigned, so the casts add nothing. That probably depends on the compile SDK providing the generic signature, which I should confirm in the build setup. I drop the casts and leave the declared types as they are. That keeps the assignment checked at the same point, and a layout whose ids have the wrong view type still fails there, as the TabView comment notes.

The same cleanup belongs in the other places that use the pattern: WaitingDialog, TabView, NumSelectorView, RankTopThreeLayout, CheckBoxDialog, InputDialog and RankTopView. There is nothing new to test. The check is that everything compiles and the popup, dialogs and custom views behave as before.